The binding class for the mine tab is documented as a generic card layout holding a "title TextView". Its constructor parameter is named titleView even though it fills the record-number field tvBeian. Readers then misjudge what the class binds and which view goes where. The doc comment and parameter naming should say what the class actually is.

CardItemBinding's Javadoc calls it a binding for "a card layout" whose fields include "a title TextView". The class actually serves the mine tab's layout (fragment_mine). Its last field, tvBeian, holds the record-number text, not a title. The constructor takes that view as titleView and assigns it to tvBeian, so the parameter name and the field name disagree. Anyone reading a call site or the docs gets the wrong idea of the view's role. The fix is to rename the parameter to tvBeian so it matches the field it sets. I also rewrite the comment to name the mine tab and fragment_mine and to describe the record-number text. The constructor still keeps the scroll view, frame, container and text, and getRoot still returns the scroll view.

I'm not renaming the class itself. That would ripple into every caller, and this is only a naming and doc fix. The parameter's position and type stay the same, so callers compile unchanged and no behaviour changes. ContentLayoutBinding has the same mismatch, with titleText feeding tvPasswordAdd. I rename that parameter the same way for consistency. Nothing here needs a test beyond the project still compiling.